Every ViewModel in the regulatory app writes its backend endpoint paths inline as string literals in the RxHttp calls. ProjectViewModel has eight of them, covering certification, complaints, inspections, files and project info. No single place lists which services the app talks to. Renaming or moving an endpoint means searching through ViewModels, and a typo in one copy fails silently at runtime. I'd like all endpoint paths defined once, in the shared networking core, and referenced from there. The request each method sends must stay exactly the same: same path, same verb, same parameters.

Right now each ProjectViewModel method builds its request from a hard-coded path. The list calls are GETs to "module-project/project/regAuthList", "module-user/cms/userComplaint/regList" and "module-project/project/regList", each with page and a size of 10. The actions are putBody to "module-project/project/regAuth" and "module-project/project/investigate", and putJson to "module-user/cms/userComplaint/handle". The lookups are GETs to "module-oss/oss/file" and "module-project/project/info". StatsViewModel, WorkViewModel, SettingViewModel, MessageViewModel and LoginViewModel do the same with their own literals. So the endpoint surface of the app is scattered across files, and nothing catches a mistyped path until the server answers with an error.

The fix is to move every path into one holder, APIUrl, in com.galvolia.appcore.net. That package already has ResponseParser, so network concerns stay together in the core. Each call site then references a named constant such as URL_GET_PROJECT_CERTIFIED_LIST or URL_PUT_DEAL_COMPLAINT. I prefix each name with the HTTP verb it is used with, so a reader can see the method at a glance. I considered two alternatives. One is a companion object per ViewModel, but that only relocates the scatter; SettingViewModel extending LoginViewModel already shows that calls get shared across classes. The other is splitting each path into a module prefix plus a suffix. That would change how URLs are assembled, and I don't want that risk in a pure refactor.

Behaviour has to stay byte-for-byte the same, so the constant values need care where paths look alike. The project info lookup here is "module-project/project/info", while StatsViewModel uses "module-project/project/app/info". The complaint paths here carry a "cms" segment, but the complaint count in StatsViewModel is "module-user/userComplaint/appComplaintNum" without it. Those are easy to collapse by accident and must remain distinct constants. Some names also don't mirror their paths: the inspection action is "investigate" but I name it URL_PUT_DEAL_INSPECTION. That makes it more important that the value itself is copied exactly.

Everything else in each method stays untouched: the verbs, the add/addAll/setBody parameters, the toResponse types and the retry(2, 1000) on ConnectException. Only the argument to get, putBody and putJson changes, plus the new import. That way the review reduces to checking that each constant holds the old literal.

Beyond this file, the same substitution has to happen in the other ViewModels, and APIUrl has to hold every constant they reference. The core module also has to be visible to the app module, which the existing ResponseParser import suggests it already is. Other files probably also contain inline paths, such as uploads or anything outside the viewmodel package, and they still need a look so the holder ends up complete rather than partial.

A test should pin each APIUrl constant to its exact previous string, one assertion per endpoint. The near-duplicates above deserve explicit cases. A request-level check against a mock server that asserts the path and method for a couple of ProjectViewModel calls, for example the regAuthList page request and the regAuth PUT, would confirm that the wiring and not just the constants is unchanged.